The calendar screen's day decorator is written against a `calendar` package (`CalendarEventItem2`, `DayViewDecorator`, `DayViewFacade`) that the app is moving off. It needs to work with the in-app calendar view's decorator contract, so that marked days still get decorated once that view is used.

Today `DayDecorator` implements `calendar.DayViewDecorator` and answers `isMarked` by checking whether the day's `date` appears in the list of `LocalDate`s it was given at construction. The new `MaterialCalendarView` in `co.quarira.mobilemanagebac.calendar.calendarview` has its own `DayViewDecorator` interface. That interface asks `shouldDecorate(CalendarDay)` and `decorate(DayViewFacade)`, and `CalendarPage` calls `shouldDecorate` for every cell and `decorate` only where it returned true. So the decorator has to implement that interface, or the page never consults it.

I want the smallest edit here. I swap the imports to the new package and rename the override to `shouldDecorate`. I alias `CalendarDay` as `CalendarEventItem2` so the body and signature keep reading the same. The lookup stays `days.contains(day.date)`. This assumes `CalendarDay.date` is the same `org.threeten.bp.LocalDate` as the list elements, which the new page code suggests. The existing `decorate` body still needs a check: it must only use setters the new `DayViewFacade` offers, such as `setBackgroundDrawable`. A test should confirm that a listed date is decorated and an unlisted one is not.